The Hilt base fragment for the languages screen does not build against the Hilt library the project ships. It leans on helper classes that do not resolve: a navigation utility for the state check, an entry-point accessor for the view-model factory, an edge-to-edge controller for the context flag, and a languages-fragment injector type. It also extends the generic base fragment as a raw type. The class should compile and behave as standard Hilt fragment plumbing, with its binding and view-model types carried through to subclasses, so the screen's injection and context wrapping work.

Today `HiltBaseFragment` already has the full shape of a Hilt fragment base. It lazily builds a `ViewComponentManager.FragmentContextWrapper` in `ensureContextWrapper` and records a flag in `contextAvailable`. It wraps the default view-model factory, guards `onAttach` against reattachment to a different activity, and clones the layout inflater with a fragment-scoped context. The problem is what it calls to do this. `util.NavigationUtils.checkState`, `factories.EntryPointAccessor.createFactory`, `compat.EdgeToEdgeController.isEnabled` and a `LanguagesFragmentInjector` type probably have no real counterparts in the project. The comments and the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", show that they are meant to be Hilt's own helpers. I should still check that nothing else depends on those names before dropping them.

The fix is to point each call at the Hilt API it stands for. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The injector cast uses `LanguagesFragment_GeneratedInjector`. The sibling dialog fragments, the playback dialog and the Wikipedia dialog, are being moved onto the same set of Hilt classes, so this file should match them and not keep its own aliases.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructors directly, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, because that factory method is the supported entry point and the constructors are probably not meant to be used from outside. The catch is that the factory returns a plain `Context`. So in `ensureContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`, and there the overload takes the inflater itself as the base.

The class declaration also needs attention. `BaseFragment` takes a binding type and a view-model type, and extending it raw throws away that typing for `LanguagesFragment`. I make the base `HiltBaseFragment<B extends ViewDataBinding, VM>` extending `BaseFragment<B, VM>`. That means importing `androidx.databinding.ViewDataBinding` and checking that `LanguagesFragment` supplies both type arguments. Any other subclass needs the same check.

A few edge cases matter here. The `onAttach` check passes when `contextWrapper` is null on first attach. It also passes when `findActivity(wrapper)` is the same activity, and it must still throw for a retained fragment moved to another activity. With the new import it throws `IllegalStateException` from Hilt's `Preconditions`, and whatever the old helper threw may have differed. `ensureContextWrapper` still runs only while the field is null, so the flag is computed once from the unwrapped context. Both the `onAttach` path and the other `injected` path now cast to the generated injector type. If the component is of another type, they throw `ClassCastException`, as the comment says.

A test should check several things. The fragment compiles and attaches under a Hilt test activity. `getContext()` returns a `FragmentContextWrapper` whose activity is the host. The inflater returned by `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, not the plain default. Reattaching the same instance to a second activity fails with the exact message above. A compile-level check that `LanguagesFragment` binds the generic parameters would catch any subclass left behind.